In BeautifyLogger.logPrettifyAggregation, the local that holds the reported value is named `d`, which says nothing about its purpose. It should get a descriptive name so the logging code is easier to read and review, with the logged event left exactly as it is.

Today logPrettifyAggregation builds a ClientEventStat with key "prettify_aggregation". It sets a double `d` to 1.0 when videoType is true and 2.0 otherwise, assigns that to eventStat.value, and logs through ErrorLogger.logEvent. The only effect of liveMode is the tag it picks, "is_duet=true" or "is_duet=false". The name `d` hides that this is the event's value. I'll rename it to `value` to match the field it feeds. I could fold the branch into a ternary, but that changes the structure while the explanatory comment sits on the branch. Plain renaming keeps the change trivially reviewable, and the same cleanup is going on in other loggers and adapters.

Nothing outside the method refers to the local, so no callers change. Behaviour must stay identical. A test should check that a video call logs 1.0, a non-video call logs 2.0, and that liveMode selects only the is_duet tag.